A daily-reward visit made in a later year is sometimes counted as a straight (consecutive) visit when it is not. If the day of the year today is the same as or later than the last visit's, or the visits are more than a year apart, the streak advances anyway. Only visits exactly one day apart across New Year should keep the streak going.

When the current year is greater than the stored year, the tracker only handles the case where today's day-of-year is smaller than the last visit's day. In that case it checks whether the two visits are one day apart, using getActualMaximum on the calendar that holds the last visit. Otherwise it leaves that inner block with isStraight still true and carries on past the year comparison, which probably ends up reporting the visit as straight. A visit on day 1 of last year followed by a later day this year takes that path. The one-day check also never looks at the year gap, so a gap of two or more years could pass it if the day numbers happen to line up.

I am dropping the inner condition so every later-year visit returns from that branch. It still saves LastVisit and sets result 2. It is straight only when the year difference is exactly 1 and the day arithmetic gives 1. I am adding this to the existing streak test: set straight_day to 3, set LastVisit to day 1 of the previous year, reload the report, and assert that claimDailyReward returns 3 rather than advancing. On 1 January that case instead hits the same-day-of-year path, which the fix also covers.